The obstacle code refers to its per-obstacle record through a type whose name contains a dollar sign (CCExec_Obstacle$CCObstacle). That form is unclear, fragile, and clashes with how Java names nested classes, so it is hard to build and maintain. The obstacle record should be a proper nested type of the obstacle executor, and obstacle behaviour should stay the same.

Right now CCExec_Obstacle keeps a static array `obstacles`, sized by cMaxObstacle, of a type literally named `CCExec_Obstacle$CCObstacle`. `addObstacle` returns early when the type is 0. Otherwise it creates one of these records with `this` and fills in type, minDelay and maxDelay. A `$` in a source-level type name is legal, but it collides with the binary name javac gives a nested class called CCObstacle inside CCExec_Obstacle. That makes the current arrangement brittle, and the name is unclear to anyone reading it. I'll declare the record as a nested class and refer to it by its simple name.

I'm making it a static nested class with an explicit final `owner` field set from the constructor, rather than a non-static inner class. That keeps the existing `new ...(this)` call shape. It also avoids tying the record implicitly to an enclosing instance while the array itself is static. The fields stay package-private (type, minDelay, maxDelay, delay), so the existing field accesses keep working. The separately defined dollar-named class probably has to go, and any other references to it need a look. A test should confirm that the code compiles, that `addObstacle` with type 0 adds nothing, and that a nonzero type stores its type and delays in the array.